The main screen needs a device-share management section, but there is no route for it today. Anything that navigates to "/deviceManage/deviceShare" gets nothing, so users cannot open or manage their device shares from the main screen.

RouteGroups keeps a static map from route path to a pair of RouteType and class. It already lists activities such as LoginActivity and DevImportLoginActivity, and one fragment, AlarmMsgListFragment under "/alarm/alarmList". AppVariate now names the share-list section of the main screen by its route, "/deviceManage/deviceShare", through fragmentTagShareList. That tag only resolves to a screen if the path is in this table. I will import DeviceShareManageFragment and register it as a RouteType.FRAGMENT, next to the alarm list entry, since that entry is the existing model for a main-screen section.

The path string has to match fragmentTagShareList exactly. A typo would make the lookup fail with no error at compile time. A test should look up "/deviceManage/deviceShare" and assert that it resolves to a FRAGMENT of type DeviceShareManageFragment. It should also check that the path equals AppVariate.fragmentTagShareList.

I still need to check how the main screen uses currentFragmentTag when it switches sections.